The collection screens (salesman collections list, collection info, view and update) reach the shared base URL through a bare `WebAccess` import. That short name is ambiguous, or about to become so, elsewhere in the project. Each of these files should name the Web-package class explicitly, and every request URL must stay exactly the same.

Right now `getCollectionSalesMan` in `SalesManCollectionsFragment` builds its GET URL from `WebAccess.BASE_URL` through an import of `com.fenratec.salestrendz.Web.WebAccess`. The collection info, view and update activities do the same for their GET and POST calls, and the update activity for its log call. These files also import `com.fenratec.salestrendz.network` classes (`ApiService`, `RetrofitInstance`). My guess is that the simple name `WebAccess` is, or is about to be, claimed by another class, which would leave these imports ambiguous or bound to the wrong class. I could rename or alias the other class instead, but that reaches well past these screens. Dropping the import and writing the fully qualified `com.fenratec.salestrendz.Web.WebAccess.BASE_URL` at each call site keeps the change local and makes the target obvious.

The constant is the same, so the URL strings, query parameters, headers and tags stay as they are. I have to catch every use in each file, including the `System.out.println` URL log in `CollectionUpdateActivity`. Otherwise a file without the import will not compile. A test should confirm that each endpoint still resolves to `BASE_URL` followed by the same path and query string.